Across the game tests and some world-generation code there are casts that do nothing. One example is casting Blocks.WHEAT to CropBlock before calling getStateForAge. They add noise, draw redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In RoutineGameTests the wheat fixture casts Blocks.WHEAT to a fully qualified net.minecraft.world.level.block.CropBlock, then calls getStateForAge(7) to place mature wheat on the farmland. This cast is redundant, which probably means the static type of Blocks.WHEAT already exposes getStateForAge. I could keep the cast and suppress the warning, but that leaves the clutter in place. The casts carry no meaning, so I drop them. The call then reads the same as in the other tests. The resulting block state does not change, and neither does the order of placing farmland, then wheat, then the bed with flag 2.

The same cleanup applies in VillageLifeGameTests (POTATOES, TORCHFLOWER_CROP, the tea and ale item casts and their now-unused imports), in CityPlaques' BlockState cast, and in the ServerLevel casts in AlchemyItemsJobTest. No new test is needed. The existing game tests should still compile and pass unchanged. The main thing to confirm is that each call still resolves to the same method once its cast is gone.